The membership customer report (function 23) can be filtered by a shop's flow tag or by a single device, but nothing checks what happens when a user picks a tag first and then switches to a device. If the earlier tag choice stays in the conversion request, the report silently mixes both filters and shows the wrong numbers. A regression test should confirm that, after a tag and then a device are chosen, the report is filtered by the chosen device alone.

The existing tests in MemberShipJobsTest open functions, wait for text and check toasts, but none exercises the "from device" picker on the membership chart. The report asks the backend for face/faceVipReport/getDepConversion, and the risk is that a previously selected flow tag's tagId is still sent alongside the deviceMac once a device is picked. I am adding coverage rather than changing production code, so the test has to describe the expected behaviour exactly: at least one conversion call carries deviceMac, and no call carries both deviceMac and tagId. Whether the screen already behaves this way still needs a check when the test runs.

For setup I seed the fake backend with one shop, give it the flow tags "Entrance" and "Window seat" through MembershipPaths.addShopFlowTag, and add a device "Door Camera" with a known mac under that shop via DevicePaths.addDevice. Then I open function 23 titled by R.string.membership_chart, wait for the shop name, tap ft_member_ship_from_device_tv, pick "Window seat", tap it again, switch the type to device and pick "Door Camera". Instead of hard-coding the type label I read it from the member_ship_select_type string array (entry 1, text before the comma), so the test follows the resource if its wording changes.

The popups need a small helper, clickInPopup. It waits on the latest popup window's content view, uses findViewsWithText, and then keeps only views whose text matches exactly, because that lookup also matches substrings and would confuse labels that contain one another. It clicks the parent of the match, since the row rather than the TextView probably holds the listener, and idles the main looper so the choice takes effect before the next step. The final assertions poll with Screens.waitFor for the device-filtered call, then make sure none of the recorded calls combines both filters.